When someone opens the model list a second time (for example from the headset intro page), the page shows the models cached from the last visit. It never updates when the cloud returns a newer list. If the server has added a model since then, the user does not see it unless they leave and reopen the page. The page that is already open should replace the cached names with the server's names once they arrive, without showing duplicates. The list should stay current while the cached copy still appears at once.

Today ModelFragment reads the brand code from its arguments. When the value is not null, it calls viewModel.getModelNames(brandCode) one time and adds a COUIPreference for each name. The activity's view model probably posts the model list more than once: the cached copy first, then the server's copy when the request completes. The fragment reads the names only once, when it builds its preferences. Whatever the view model holds at that moment is all the page ever shows. On a second open that is the cached list, so a model the server has added since then never appears on the page the user is looking at.

The cause is that the fragment takes a one-off snapshot of state that the view model keeps changing. My fix is to rebuild the preferences each time modelListLiveData emits. The fragment will observe it with its own lifecycle, call category?.removeAll() at the start of each emission, and then run the same name-to-preference loop. The removeAll matters. Without it, the server's post would append Phone A and Phone B a second time under the cached entries. I considered holding the page back until the server answers. That would lose the instant display of the cache, which is the point of having it. I also considered recreating the fragment when new data arrives, but that is heavier and would reset scroll and other state for no gain. Observing the LiveData the view model already exposes is the smallest change that follows the existing data flow.

Some edge cases carry over unchanged. A missing brandCode key still yields -1, which passes the null check and goes to getModelNames, as the existing comment says. Only a missing arguments bundle skips the work. If category is null, the safe call makes removeAll a no-op, and the loop behaves as before. Because getModelNames is called again inside the observer, it reads the view model's current list. I should check that it really takes its data from the same source that modelListLiveData posts. If not, the rebuild would just repeat the stale names.

The test needs the real path from the intro page to the cloud, not a fake view model. It will start Koin with androidContext, with isDebug set to true, and with getDeviceUiModule and getViewModelModule, so the :cards modules use the test host. It will point HostUrls.TEST_HOST_SETTING at a MockWebServer on 127.0.0.1 and mark the active network as having internet capability. It will also create the AccountManager2 and ProductManagerApi contracts the way DeviceUIService does, so the cloud SDK starts. Teardown has to undo all of this: release HtNetManager if it exists, clear the IotAccountManager login listener, reset the API environment to release, clear the system property, and shut the server down. Otherwise later tests inherit the state.

The test enqueues two responses: Phone A and Phone B, then Phone A, Phone B and Phone C. It opens the headset intro from the supported-devices page, taps the model-list button, and builds ModelListActivity from the started intent. It then idles the main looper in a bounded loop until the wanted name appears. The first open should show the two tab titles, the model-list title, then Phone A, Phone B and AirPods 1. The first request should hit the about-list path. The second open waits for Phone C and expects the same tabs and title followed by Phone A, Phone B and Phone C, with exactly two requests made in total.

This pins down the behaviour that matters. On the page kept across both posts, the server's changed list replaces the cached one, with no leftover or duplicated rows. The test does not assert what the page shows in between. It only asserts the state it reaches once Phone C appears.